When an attachment finishes downloading, the chat does not reliably show it: the download result ends up in the attachment's data URL instead of its download state. Downloads should update only the state of the matching attachment, through one consistent path.

In processAttachmentsCoroutine, the attachment whose id matches the item gets the download result, but it is written into dataUrl, and every other attachment keeps its dataUrl. That corrupts the address. ChatState.updateAttachment is a second route: it finds the shown message by echoId and the attachment by dataUrl, then sets fileDownload. Once dataUrl is overwritten, that match can probably fail. I want one path, so the coroutine should set fileDownload per attachment id and pass the message on unchanged. updateAttachment and its FileDownload import then go. Any remaining callers of updateAttachment still need a look.

Related cleanup: the IntentSyntax-as-ChatStore aliases probably conflict with a real ChatStore type, and handleEvent becomes handleWish. A test should pin down that a FileDownloadSuccess for one attachment changes only that attachment's fileDownload. Its dataUrl and the other attachments should stay unchanged.